The AppColors theme object is imported from several different packages across the codebase: app.ui.theme, theme, and common. This makes the palette ambiguous and easy to break when it moves. Every screen should use one canonical AppColors, and the news list item's back navigation should use the route-based navigation action.

This list item file imports AppColors from app.ui.theme. Other screens import it from the bare theme package or from common. Consolidating on a single app.theme.AppColors means every file that touches the palette has to be repointed, not only this one. Each of those files needs only its import line changed, since the class name stays AppColors. I still need to check whether any remaining references, including ones through reflection or resources, point at the old packages. The compose body here also builds the back callback with new NavigationAction(navController, 21), remembered against navController. I am switching that to RouteNavigationAction with the same arguments, so the remember/j0 caching and the S2.a cast stay as they are.

Before this can compile, RouteNavigationAction has to take a controller and an int, and for the S2.a cast to succeed at run time it has to implement S2.a. That class, and the moved AppColors, probably change in files other than this one. A test, or at minimum a build, should confirm that no leftover import of the old AppColors packages remains. It should also confirm that pressing back from the detail screen still triggers navigation through action code 21.